The AppUpdateGateTest check that a newer required version is downloaded and handed to the installer is unreliable. Its first step expects the install to be refused until the app may install packages. That only holds if no earlier test granted the permission. The test should pass no matter which order the suite runs in.

In newVersionIsDownloadedAndHandedToTheInstaller, the test sets a required version of 56 / "1.31" on manager.data.mobileApp. It then calls AppUpdateGate.checkPackageAndMaybeLaunchUpdate and expects the error "Разрешете инсталиране от неизвестни източници за FastSale.". The comment assumes the app is not yet allowed to request package installs. But Robolectric's shadow package manager keeps the can-request-package-installs switch across tests. So if another test turns it on, this assertion sees no refusal and fails depending on run order.

The fix belongs in the test, not in the gate. I will explicitly set setCanRequestPackageInstalls(false) on shadowOf(activity.packageManager) just before the first call, and update the comment to explain why. I could reset the shadow in a shared @Before instead, but that would change the starting state for every other test in the class, which I have not checked. Declaring the precondition right where the refusal is asserted is the narrower change. The test should still pin down the exact refusal message first, and then the download-and-install path once the switch is enabled.